Our Robolectric UI test classes each handle isolation between tests by hand. Each one resets the view model factory's static Application and clears Firebase instances, and the details differ from class to class. Firebase messaging's topic store also survives between tests, so state can still leak from one test to the next. Every test should start from a clean app state through one shared, consistent mechanism.

Today ScreensTest nulls the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` in `setUp` and calls `FirebaseApp.clearInstancesForTest()` in `tearDown`. The sibling classes do roughly the same with small variations. Some also reset the factory after the test, some do not. ModelTest matches fields by type instead of by name. Because Robolectric gives each test a new Application, a factory that still holds the first test's Application ends up pointing at the wrong storage. Firebase also keeps its instances, and its messaging `TopicsStore` keeps cached state that nobody clears yet.

I'd rather not patch five copies. I'll move all of this into one JUnit `ExternalResource` rule. It clears the factory before each test, and after each test it clears the factory again, calls `FirebaseApp.clearInstancesForTest()`, and calls `TopicsStore.clearCaches` by reflection. Every test class then just declares the rule, and the Firebase import and the helper functions go away. The rule sits after the compose rule, and I should check that its ordering against the activity scenario teardown in `@After` doesn't matter. The reflection on `TopicsStore` is brittle across Firebase versions, so a failure there should surface loudly rather than be swallowed. The existing suites running in any order is the real test.